The click handlers in the Light screen call the shared counter with a verbose outer-class qualifier, Light.this.countTo(). Every other call in those same handlers, such as setCounter, is left unqualified. The inconsistency makes the frequency buttons harder to read and stands out against the rest of the codebase, which is being tidied in the same style. The wanted result is the same behaviour with plain, unqualified calls. Pressing any frequency button should still start the tone and run the label counter exactly as before.

Each frequency button in Light has an anonymous View.OnClickListener. The handler starts the matching player (hertz6k, hertz65k, through hertz9k), calls setCounter with 0 and a target such as 55, 60 or 90, and then calls Light.this.countTo(). The setCounter call already resolves to the enclosing Light instance without a qualifier. The explicit Light.this on countTo is redundant noise, unless the anonymous listener has a countTo of its own. View.OnClickListener probably declares only onClick, so an unqualified countTo() should bind to the Activity's method. I still want to confirm that no local or inherited member named countTo could shadow it, and that the compiler accepts the unqualified call.

I am dropping the qualifier rather than pulling the repeated setCounter-plus-countTo pair into a helper. Restructuring the eight handlers is a larger change than this cleanup needs. The same tidying goes to the other screens: HighFrequency loses its this. and HighFrequency.this prefixes, and Ultra and VeryLight catch ActivityNotFoundException by its simple name. Those two files then need the import for that type, which I still need to check. There is no behavioural change. A check should confirm that each button still starts its tone and that the label counts from 000Hz toward the target for that button, for example 5500Hz for the 55 case.